On the ledger screen, the partner-click observer is registered straight from the composable body. Every recomposition registers it again, so observers pile up and a single partner click can trigger the partner handler several times. A click should be handled exactly once, however often the screen recomposes.

Inside the composable lambda in LedgerComposable, the code sets partnerVisibility to true and then calls partnerClicks.observe with fragment.viewLifecycleOwner, forwarding each value to fragment.onPartnerClicked. Because this runs directly in composition, it repeats on every recomposition. The view lifecycle owner probably does not drop an earlier observer when a new one is attached, so observers stack up until the view is destroyed. That produces duplicate handler calls. The existing comment about stopping when the view is destroyed only covers teardown, not recomposition.

I want the registration to run once per view lifecycle owner, so I'll wrap it in LaunchedEffect keyed on fragment.viewLifecycleOwner. If the fragment recreates its view, the key changes and registration runs again for the new owner. Teardown stays tied to the owner, so I leave the comment as it is. The partnerVisibility.set(true) call stays in the body, which seems acceptable if setting it again does nothing harmful, though I haven't checked that. A test should force several recompositions, send one click, and assert onPartnerClicked fires once.